The board screen currently opens its own server connection instead of reusing the lobby's login and room. Both screens should share a single session owner, which handles event fan-out and extension requests, so the board and the lobby stay on one connection. The task request handler has to go through that shared session.

TaskRequest registers itself with NetworkHub.getInstance().addListener(this) when a listener is set. It forwards events through NetworkHub's dispatchEvent and sends "t02" with NetworkHub's sendExtensionRequest. The new SessionManager singleton owns the one SmartFox connection. It exposes the same ExtensionListener interface (onEvent(BaseEvent)), addListener, dispatchEvent and sendExtensionRequest. So the handler only needs to point at SessionManager. Its request encoding stays as it is: the "d" byte array carrying the int value and the flag cast to a byte. Keeping TaskRequest on NetworkHub would leave it on a connection that the board no longer logs in through, so its t02 requests and t01/t02 responses would go to the wrong place.

LobbyRequest and ZoneRequest move the same way, and their model imports change to app.game.core.model. I still need to find any remaining NetworkHub references elsewhere. A test should check two things. First, setListener registers TaskRequest exactly once with SessionManager, and repeated calls don't duplicate it, because addListener checks contains. Second, the t02 request goes out through SessionManager with the same payload.